The Hi-Lo card game screen no longer builds. The listener that runs when a dealt card finishes moving still uses the old binding class location and the old view names for the higher and lower buttons, the game container, the bet label and the coins label. It also reads and writes the last shown card under a name the activity no longer has. It needs to match the current Hi-Lo layout binding and the activity's fields, so that guessing, paying out, moving the bet up a step and updating the coin display all work again.

Right now CardMoveListener imports HiLoGameBinding from app.binding. It compares the clicked view with higherButton and lowerButton. It adds the floating "+ coins" text to gameLayout, reads and writes betLabel, and finishes by setting coinsLabel. The binding class for the Hi-Lo screen now sits in the bindings package and mirrors the activity_hi_lo ids: btnHigh, btnLow, frmMain, tvBet and tvCoinsValue. None of the old names resolve. The listener also reads this.game.lastCard in five places and assigns it at the end of onAnimationEnd, but HiLoGame calls that property currentCard.

The real cause is a naming mismatch across the language boundary, not a logic fault. So I want a pure rename that keeps every comparison, payout and handler delay as it is. Each old reference maps one-to-one. higherButton becomes btnHigh, lowerButton becomes btnLow, gameLayout becomes frmMain, betLabel becomes tvBet, coinsLabel becomes tvCoinsValue, and lastCard becomes currentCard. The flip callback in onAnimationStart posts a card task after 250 ms. That task class has probably been renamed to DelayedCardAction alongside the other task classes, and I need to check it still takes the card and the same int mode of 1.

I could have added Java-friendly getters to HiLoGame, or kept lastCard as an alias. But the listener already reaches straight into fields: betValues, betIndex and currentCard, with betIndex++ applied to the activity. The simplest consistent fix is for HiLoGame to expose those as real fields. Marking currentCard, gameCards, betValues and betIndex with @JvmField, and dropping internal, gives Java plain field access under the same names. The binding's lateinit var also loses internal so Java sees it without a mangled accessor. dealCard becomes public for the same reason. Act7UpDown gets the same @JvmField treatment for its betIndex, items, betValues and flag, which ClickHandler touches directly. So this is one pattern applied across the project, not a one-off.

A few things need care. The uninitialized-property messages still say "lastCard". They are only diagnostic strings, so I leave the text alone rather than widen the change. The null checks on currentCard stay in each branch, because the listener can run before any card has been recorded. The final branch, for any view that is neither guess button, should keep comparing ranks exactly as before. Its leading comment about every rank except an equal one losing still describes behaviour I am not touching. The comment that betValues must have an entry past the current one still applies to the increment after a win, and that behaviour is unchanged here.

Beyond HiLoGame, I should grep the remaining Java callers for any other app.binding.HiLoGameBinding imports or old view names. FloatTextRunnable and DelayedGameTask both receive the binding, so they probably need the same renames. ClickHandler moves from intrinsics to runtime.KotlinIntrinsics and to the tv1, tv2, tv3 and imageView names of its own binding. These all have to land together, or the build still fails.

A test should pin the observable behaviour through the renamed fields. Deal a current card, then simulate a higher guess on btnHigh where the new card's rank is greater. After the animation ends, betIndex should have advanced by one and the coin balance should have risen by the previous bet value. tvBet should show the formatted new bet, and tvCoinsValue the formatted balance. currentCard should now be the card that just moved. A mirror case on btnLow covers the lower branch. A losing guess should leave betIndex where it was.